When the cached access token is empty, the device list request refetches a token but still builds its headers from the stale empty value. The first request after the token is lost then fails even when the refetch succeeds. The new token should be used.

Right now, inside the device request in RequestAllDistributedDevices, I read accessToken from decisionHubServerCache.getToken(). If it is empty, I call decisionHubNetHandler.requestAuthToken(true) and only log the result. The local variable is never updated, so SearchHeaders.generateCommonRequestHeaders receives the empty string and the request goes out without a usable token. A recovered token only gets used on some later call.

The smallest fix is to read decisionHubServerCache.getToken() again right after the refetch. That way I don't have to assume anything about what requestAuthToken returns, and it probably writes the new token into the cache anyway. If the refetch fails, the second read is still empty and behaviour stays as it is now, which I accept for this change. I also need to update the comment so it says the token is read again. A test should stub an empty token first and a filled one after the refetch, then check that the headers carry the new token.